The video-pick test and the sound-pick test each build their own fake media store. Each is an anonymous ContentProvider, about thirty lines long, registered with ShadowContentResolver under MediaStore.AUTHORITY, and the two copies differ only in the rows they return. That boilerplate hides what the tests care about, which is the rows on the device. It also means any future test that needs device media would copy it a third time. Tests should be able to say "the device holds these videos/songs" in a few lines, with the provider plumbing living in one shared place.

Right now VideoPickTest.pickedVideoOpensTheReleaseScreen registers an anonymous ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over the requested projection and adds two video rows. Its onCreate returns true, and getType, insert, delete and update are stubs that return null or 0. RecordSoundTest.deviceSoundPickedGoesToTheSubmitScreen has the same provider with music rows. The only part that varies is how the cursor is built from the projection. Everything else is repeated ceremony, and it drags in six extra imports per test file.

I'll put a static helper on TestSupport, which already collects the shared test steps. It takes a Function<String[], Cursor> and registers the same stub provider, with query calling rows.apply(projection). Passing the projection through matters because the tests build their MatrixCursor from whatever columns the app asks for. The row values are positional and assume the app's column order: path, name, duration, size for video, and name, path, duration, size for audio. That assumption stays in each test, where it belongs, rather than in the helper. I'm not adding a helper that takes rows and builds the cursor itself. A lambda keeps each test free to shape its cursor, and the type of every value stays exactly as before.

Afterwards, VideoPickTest and RecordSoundTest keep only their MatrixCursor import. ContentProvider, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver move into TestSupport, along with java.util.function.Function. Behaviour should be identical: both tests still see two rows and pick the same entry. The existing assertions, that the picked video reaches the release screen and the picked sound reaches the submit screen, are what pin down that nothing changed. Nothing new needs testing beyond those tests still passing.